The CMS descriptor builder that defines the serial shape of each CMS model (app strings, category, document, element, language, scene, tags, and the order and logo shapes) is hard to read. Its base class, the builder it receives, its null check, its empty list, the JSON object, string, boolean and list serializers, and its return value all appear under short, unclear names. I want these written as the standard Kotlin and kotlinx.serialization types they are, matching the rest of the project. Each descriptor must keep exactly the same elements in the same order.

Right now the builder extends `F7.n_2` and implements `E7.k`. It switches on an id and, in each branch, casts `p1` to `q9.a_2`. It checks that value with `F7.l_2.e(..., "$this$buildClassSerialDescriptor")` and takes `s7.v_2.w` as the annotations list. It then adds elements built from `t9.z_2.Companion.serializer()`, `s9.a0_2.a`, `s9.f_2.a` or `new s9.c_2(s9.a0_2.a)`, and returns `r7.A_2.a`. The comments use the same names, for example "the same t9.z_2 serializer" and "Every branch returns r7.A_2.a".

From how these values are used, I can tell what each one is. The receiver name `$this$buildClassSerialDescriptor` and the four-argument element calls mean `q9.a_2` is kotlinx.serialization's `ClassSerialDescriptorBuilder`. The null check is `Intrinsics.checkNotNullParameter`, and the base class is the Kotlin `Lambda`. The `t9.z_2` serializer backs `localizedNames` and `elements`, so it is `JsonObject`. The `s9.a0_2` value goes into fields like `logoId`, so it is `StringSerializer.INSTANCE`. `s9.f_2` goes into `rtl` and `isPictureBook`, so it is `BooleanSerializer.INSTANCE`, and `s9.c_2` wrapping a string serializer for `tags` is `ArrayListSerializer`. The return value is `Unit.INSTANCE`. The other files I am touching make the same substitutions, such as `t9.z_2` to `JsonObject`, `s9.c_2` to `ArrayListSerializer` and `r7.A_2.a` to `Unit.INSTANCE`, so this keeps the project consistent.

I am renaming types and references only. I am not restructuring anything. One alternative would be to collapse the nine branches into a table of field names. That would make it harder to keep each shape's field order intact, and the comments note that for category and element this order follows the models' `equals` and not their constructors. So I leave every branch, every element name and every order as it is. I also leave the names I am not yet sure about: `s7.F_2.f`, `app.serialization.D_2.a` (the serializer for `order`, `extraLineHeight` and `wordCount`), `text.StringBuilderUtil.addElement`, the builder's `a` method and `E7.k`. I update the two comments so they use the new names.

There is one spot to watch. Each branch still declares its list as `s7.v_2`, but I now assign it from `CollectionsKt.emptyList()`. That call probably returns a plain `List`, so I need to check that the assignment still compiles. The declared type may have to become `List`. I also need to confirm that `checkNotNullParameter` behaves like the old check, so that a null receiver still fails under the same parameter name.

The branch logic does not change. Ids 0 to 7 each pick their own shape. The `default` branch serves id 8 (`LOGO_DESCRIPTOR`) and any id outside 0 to 7, and gives `order` followed by `logoId`. The class comment says the declaration order of the constants does not matter, and that still holds. Callers that use these descriptors, such as the model serializer that reads `JsonObject` fields by key, should see identical descriptors.

A test should build every constant and check each descriptor's element names, in order. For example, category should be parentId, order, logoId, iconId, and element should have its seven fields from documentId to punctuation. Each element's kind should also match: string, boolean, JSON object, or a list of strings for `tags`. The test should also check that the logo constant and an out-of-range id both give order then logoId, and that passing a null builder throws.